In the podcast player screen, shuffle and repeat settings do nothing. Tapping the shuffle indicator or choosing shuffle on/off from the menu leaves the playlist unchanged and shows no message. Repeat always starts from "off", and a newly loaded playlist always gets repeat off, whatever the user had picked. Rotating the screen re-reads the launch intent, so an auto-play request runs again. Loading track info can also crash when there is no playlist. Shuffle and repeat choices should take effect, give feedback, and survive loading a playlist.

The shuffle and repeat controls look complete but are not wired to anything. In the indicator click handler, the shuffle branch works out the new mode and a notice string, then lets both drop out of scope. The menu handlers for shuffle_mode_off and shuffle_mode_on do the same. getShuffleMode sets its local to SEQUENTIAL, so the `shuffle == null` check after it can never be true and the branch that reads from the playlist never runs. getRepeatMode is static and always returns OFF. The repeat indicator also starts its switch from a hard-coded OFF, so cycling always begins at the same point.

My fix makes the playlist the one place these modes live. getShuffleMode starts from null so its existing playlist branch runs. That branch probably reads playlist.shuffleMode, and I will check that. getRepeatMode stops being static so it can return playlist.repeatMode, with OFF when there is no playlist. Both the shuffle indicator and the menu items write the chosen mode into playlist.shuffleMode when a playlist exists. The indicator reuses the activity's toast field, creating it on first use, and shows the notice that was being built and thrown away. The repeat switch starts from the playlist's current mode when it has one. I still need to confirm that each case of that switch writes the next mode back to the playlist. Without that, repeat would stay stuck.

I considered adding separate fields on the activity for the current modes. The playlist already has shuffleMode and repeatMode fields, and the playlist-loading code already asks getRepeatMode and getShuffleMode for values. Reading from the playlist avoids a second copy that could drift out of sync. With this change, when a loaded playlist replaces the current one, it takes the repeat mode of the playlist it replaces instead of always getting OFF. The comment there needs to say so. I still need to check how the new playlist gets its shuffle mode in that same path.

Edge cases: with no playlist, the toggles still show a toast but change nothing, and both getters fall back to SEQUENTIAL and OFF. The repeat indicator also has to handle a playlist whose repeatMode is null, so I fall back to OFF there too. The track-info loader reads playlist.folder without a check, so it now uses null when there is no playlist. The code that joins that folder with audioItem.uri needs to accept a null folder. The cache background task reads the cacheService field several times, and the service can probably disconnect while the task runs. I copy it into a local once so the null check and later uses all see the same object.

In onCreate, the intent extras, including AutoPlayTrack, are read every time the activity is created. After a rotation that would start playback again. I only read them when icicle is null, so a recreated activity relies on its saved state. I need to confirm autoPlayTrack otherwise keeps its -1 meaning "no auto-play", so a restored activity does not start a track by accident.

Tests should cover these points. The shuffle indicator flips playlist.shuffleMode both ways and shows the matching on/off string. Each shuffle menu item sets its mode. Repeat cycling starts from the playlist's current mode and falls back to OFF when that mode is null. A loaded playlist keeps the previous repeat mode. Recreating the activity with saved state does not re-trigger auto-play. The track-info loader does not throw when the playlist is null.